The nearby screen misbehaves around permissions. Granting camera permission can open the QR scan screen twice. Denying location without "never ask again" leaves the store list empty, when it should load stores without coordinates. The location client also outlives the view, so returning to the screen may reuse a destroyed client.

Right now `qRCodePermissions` carries `@AfterPermissionGranted(2)` and opens the scan screen once every permission is granted. `onPermissionsGranted` also launches `QRCodeScanActivity` in its case 2. A single grant can therefore start the activity twice. The annotated method is the right single owner, because it only fires when all requested permissions are held. I'll drop the launch from the callback, leave a note in that case saying the scan screen is opened elsewhere, and reword the javadoc so it no longer ties the code to `onPermissionsGranted`.

In `onPermissionsDenied`, only the "never ask again" path does anything: it shows `AppSettingsDialog`. A plain denial of request code 1 means location is refused, so I'll call `requestNearbyStores(null, null)` to still show stores without latitude and longitude. The permanent-denial branch keeps priority, and its result still comes back through `onActivityResult`.

In `onDestroyView` I'll null `locationClient` after calling `onDestroy()`. The null checks elsewhere then see no client and probably build a fresh one when the view is recreated.

Tests should check three things: exactly one scan launch per grant, a store request with null coordinates after an ordinary location denial, and no reuse of the client after the view is recreated.